The game screen has drifted from the classes around it and no longer builds. It still refers to a field, a setup hook, gesture and key callbacks, and timer and cell methods by names the base screen, the input listener and the widgets no longer use. The services interface also lacks the rewarded-ad and score-submission calls it relies on. The main menu's online leaderboards entry has nothing on the screen to call. Worse, the mines-left counter goes wrong: removing a flag does not always give its mine back. It should, whether the flag becomes a question mark or goes straight to blank.

Right now GameScreen reaches the owning application through a field called `app`. It overrides a setup hook named `buildScreen` and handles input in methods named `touchDown`, `touchUp`, `zoom`, `pan` and `keyDown`. It advances the clock with `timeCounter.tick` and flashes chord neighbours with `neighbour.press()`. The surrounding classes have moved on. The base screen now exposes the application as `game` and calls `setupScreen`. The listener GameScreen implements declares its callbacks under short, unclear names: `c` for touch down, `b` for touch up, and overloads of `a` for zoom, pan and key down. An `@Override` on the old names fails, so every one of these has to follow. `GameScreen` keeps the parameter names and the explanatory comments so the methods stay readable. The zoom callback also reads a field now called `lastZoom`, which is still the zoom at gesture start, not `initialZoom`. The time counter's step method is `advance`, and the chord flash goes through `animatePress`.

On the services side, GameScreen already calls `showRewardedAd` and `submitScore(seconds)` through `getServices()`, but `AdController` only declares the banner and interstitial methods. I'm adding those two plus `showLeaderboards` to the interface, with a thin `showLeaderboards()` wrapper on the screen, so the main menu's `OnlineLeaderboardsItem` has something to call. The menu itself now builds its items with `game.getSkin()` and closes through `game.dismissOverlay(this)`. Both exist on the screen, so nothing more is needed there. Every platform implementation of `AdController` will need the three new methods, and I still have to check each backend.

The real behaviour bug is in the flag handler. After `cell.release()` cycles the cell, the code decrements `minesLeft` if `cell.pressed` is now true, meaning it has just become a flag. Otherwise it increments only when `cell.finished` is true. `finished` describes the state after release, not whether the cell was a flag before. So one way of leaving the flag state does not give the mine back. Depending on what `finished` tracks, another transition that never involved a flag might bump the counter. With question marks enabled, flag goes to mark. With marks off, flag goes straight to blank. Both must restore the count, and the counter can't depend on which one happened.

The fix that fits is to capture `cell.pressed` into a local `flagged` before calling `release()`. Then I increment only when the cell was flagged and no longer is. I considered teaching `release()` to report the transition, or reading the marks setting to infer the previous state. Both spread counter logic into the widget or duplicate its cycling rules. The before/after comparison is local and correct no matter how the cycle is configured. I'll rewrite the comment to say both paths give the mine back.

Edge cases: a question mark cycling to blank must leave the counter alone, since `flagged` is false and `pressed` is false. A blank becoming a flag decrements exactly once. A flag cycling back to a flag can't happen in one release, so the two branches stay exclusive. The chord comment gains the word "hidden", because only active neighbours that are not pressed get the flash. The code already checks `!neighbour.pressed` and `isActive()`.

A test should pin down the counter over a full cycle in both marks modes. Starting from N mines, flag a cell and expect N−1. Cycle to question mark and expect N, then cycle to blank and still expect N. With marks disabled, flag then unflag should return to N directly. It's also worth asserting that `submitScore` receives `timeCounter.seconds` on a win, and that the leaderboards menu item reaches `showLeaderboards` on the services object.